NextTowerDeck still uses the old session and unit accessors: the tower stash getter and each unit's card-type getter. The session and unit APIs have been renamed project-wide, so this deck needs to follow. It should keep behaving exactly as before: the pinned tower's stash position wins, and otherwise the stash cursor decides.

NextTowerDeck builds on the session's tower stash through GameState.session.getTowerStash(). In getStartIndex it looks up the pinned tower by pinnedTower.getCardType() and returns that index when it is zero or more. The session now exposes this list as getAbilities(), and units expose their type as getClassDef(). SpellDeckList already reads the same list as getAbilities(), and GearDeck, AbstractDeck and UnlockedCardDeck make the matching getClassDef() swap. So this class just has to line up with them. I am renaming calls, not redesigning anything. I won't add an alias that keeps the old names, because every other deck is moving to the new ones.

The logic stays as it is. A null pinned tower, or one missing from the list (indexOf below 0), falls through to the code after the check, which the comment says hands the choice to the stash cursor. A test should pin a tower that is in the abilities list and check that its index comes back. It should also check that a missing or null pinned tower falls through to the cursor path.